Reading a field's text from a TextInputLayout in the login, register, set-password and contact-us screens means routing every call through a static TextInputLayoutUtils helper. That is wordy and reads against the grain of Kotlin. Callers should be able to ask the layout itself for its text.

Today RealLoginFragment.performAction hides the soft keyboard. It then calls viewModel.login(TextInputLayoutUtils.getText(emailLayout), TextInputLayoutUtils.getText(password)). RegisterFragment, SetPasswordFragment and ContactUsFragment use the same static-helper pattern. My plan is to expose getText as a Kotlin extension on TextInputLayout in com.ixvadex.nrgradio.util. Each call site then becomes emailLayout.getText() and password.getText(), and each fragment imports com.ixvadex.nrgradio.util.getText in place of the utils class. The extension form reads naturally at the call site and needs no qualifying object. It also fits the synthetic view accessors, which already return TextInputLayout.

The extension needs to return the same value the static helper returns now. That way login, register, setPassword and contactUs receive the same strings, including for an empty or missing EditText. I still need to check how the current helper treats a null edit text and whether it trims, and keep that behaviour. A small test should pin down the returned text for a filled field and for an empty one. All four fragments have to switch in one go. I also need to check that nothing else still references TextInputLayoutUtils before I retire it.